The aggregate classes in app.aggregate, FactionFilterOptionWithChild among them, do their null-parameter checks and equality comparisons through the in-house app.runtime.Checks helper. The rest of the code expects the standard Kotlin runtime intrinsics for this. The aggregates should use the Kotlin runtime's null-check and equality helpers directly, so that this package follows one convention and no longer relies on the local helper. Constructor validation and equals results must not change.

Right now FactionFilterOptionWithChild imports app.runtime.Checks. It calls Checks.checkNotNullParameter on factionKeywordId and name in the constructor, and Checks.areEqual for each field in equals: factionKeywordId, name, commonName and child. The same pattern repeats in ArmyRuleWithComponents, ConditionalKeywordAggregate, CorePublicationAggregate, LimitedIxbevoChoiceAggregate, IxbevoOptionAndItemAggregate, IxbevoItemWithProfiles and probably other aggregates. I'm moving them to kotlin.jvm.internal.Intrinsics instead of keeping a wrapper, so there is one standard entry point. The catch is argument order. Checks.checkNotNullParameter takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully. If I miss one where the value is a String, it still compiles, because both arguments are strings, but it checks the wrong thing. It also reports a confusing name, as in the "_components" and "_ixbevoItemProfiles" cases where the label differs from the Java parameter name. areEqual takes two arguments and is symmetric, so those calls only need the class name changed.

commonName and child have no null checks today, and I'm not adding any. I still need to look at whether other files use Checks, and whether it can be deleted afterwards. A test should pin down two things. Passing null for factionKeywordId or name throws, and the message names the right parameter. equals still holds field by field, including when commonName or child is null on one side and not the other.